Tapping the rate button in the app-rating dialog crashes on devices that have no app able to open market: links, such as those without a store app. Rating should still be possible on those devices, by opening the app's store page in a browser instead.

Right now the rate button's click listener in AppRater starts an ACTION_VIEW intent for the market://details?id= URI built from APP_PNAME. The call is not guarded. Where nothing resolves that scheme, startActivity throws ActivityNotFoundException, so the dialog is never dismissed and the app crashes. I keep the market link as the first choice, since it goes straight to the store app when one exists. When that throws, I catch ActivityNotFoundException and start a second ACTION_VIEW on the Play Store web details URL with the same package id. Catching the exception is simpler than checking with the PackageManager whether the intent resolves first, and it matches the failure exactly. If neither resolves, the second call can still throw, and I leave that as it is. dialog.dismiss() still runs after whichever start succeeds.

The test should use Robolectric with activity checking turned on and register a resolver only for the web intent. That way the market intent fails and the web one succeeds. After clicking the rate button, the next started activity's data should equal the web URI. The test helper button() now has to match the button by the prefix "Rate ", because its label carries APP_TITLE.